The minute-rain forecast screen points at its drawables (play and pause icons, the location marker, the typhoon button states, the map control icons and the per-theme backgrounds for night, day and eye-protection modes) through raw integer resource IDs. Those numbers are only valid for one particular resource build. Once drawables are added, removed or renamed, the screen can show the wrong image or crash when a resource is not found. The screen should refer to its drawables by their resource names, so it keeps showing the same images across rebuilds in every reading mode.

MinuteRainForecastActivity hands plain integers such as 2131232548 and 2131232480 to setImageResource, setBackgroundResource, BitmapDescriptorFactory.fromResource and ThemeHelper.setBackgrounds. It also uses them for the initial values of pauseIconRes and playIconRes. The build tool assigns these numbers, and they hold only as long as the drawable set stays the same. Adding or removing a single drawable can shift them. After that, the typhoon toggle, the location pin or a whole theme's backgrounds would quietly load a different image, or fail with a resource-not-found error. Nothing at compile time would catch it. Symbolic R.drawable references are resolved against the current build, so they cannot drift.

The fix is mechanical, but each literal has to map to the name it stands for today: 2131232480 to iv_map_minute_rain_location, and the three theme branches in the ReadModeManager.readMode switch to their top, body and button-selector drawables. In NIGHT these are iv_minute_rain_top_night, iv_minute_rain_night and bg_iv_press_minute_rain_selector_night. In DAY they are iv_minute_rain_top_bg_day, iv_rain_minute_day and the _day selector. In PRODUCT they are the _protect variants. The night icons for locate, feedback, zoom in and zoom out also need mapping. One thing looks odd: the value I'm keeping for pauseIconRes is iv_start_radar_rain_*, and the one for playIconRes is iv_pause_radar_rain_*. Why the names run that way is unclear. Having the names written out makes it visible, and it deserves its own look. Here I only replace numbers with the resources they already point to, so what the user sees does not change.

I'm deliberately not converting every literal in the file in this pass. The color IDs passed to setTextColors and setTextColor, and the timeTextView background bitmap, stay as they are for now. The line that already uses com.lu.ashionweather.R.color.white shows that the app's R class is reachable. I still need to check that a bare R resolves in this file to the app's R class and not to some other one, probably through an import of com.lu.ashionweather.R like the one being added in AmListenFragment, AqiNewActivity and WeatherFragment. Those files are part of the same sweep over string, id and drawable references.

Edge cases mostly come down to branching. The typhoon highlight picks between iv_rain_minute_typhoon_selected and ThemeColors.themeDrawableN for the button background. It picks between iv_typhoon_path_selected and iv_typhoon_path_unselected for the icon. Both sides of each choice need the right name. The marker icon is set in two places, on the first location callback and when a marker is placed at a new LatLng, and both must point to the same drawable. The play and pause fields are changed inside the NIGHT branch, so their field initializers must give the day variants. Otherwise the day theme would start with night icons.

An alternative would be to look each drawable up by string name at runtime with getIdentifier. That loses compile-time checking and is slower, so direct R references are clearly better. It would be worse still to keep the numbers and annotate them with comments, because that solves nothing.

For verification, I want the screen opened in each of the three read modes. Each mode should show the correct top background, panel backgrounds and button selectors. In night mode the locate, feedback and zoom icons and the playback button should also be right. The typhoon button should look right both when entered from the typhoon entry and when not. A quick check that each R.drawable constant equals its former literal in the current build would pin down that the mapping is faithful before the IDs are free to move.